The server-list response helpers parse JSON through classes and methods with unclear names: a, b and e_2, with calls like K, n1, y1, o1, p1 and u1. Nobody can tell what a call does without digging, and the public helpers return those unclear types to callers. The sibling ResponseParse and ApiUtils classes have the same problem. I want these helpers written against the ordinary fastjson API, with getDatas, getDataObj and getDataArray returning fastjson's JSONArray and JSONObject. Parsing behaviour must stay the same, so the code can be read, reviewed and maintained.

Every helper in ServerListReqHandler works the same way. It turns the string into an object with a.K, then reads a field. n1 gives the integer, y1 the string, o1 the array under a key, p1 a nested object, and u1 an array element by index. The names say nothing. The calls read naturally as fastjson's parseObject, getInteger, getString, getJSONArray, getJSONObject and array getJSONObject(i). So I am fairly confident they are that library under unclear names. The fix is to call fastjson directly through JSON, JSONArray and JSONObject, not to put a wrapper of my own on top.

I want a pure renaming with no change in behaviour. getCode keeps assigning the result of getInteger("code") to an int. When "code" is absent that unboxes null and throws, which matches the method's comment. Inside the server-list callback, the loop still uses servers without a null check, so a response with no "serverlist" array still throws, as the existing comment says. Each entry still becomes ip + ":" + port in array order. The callback still passes response, not the decrypted s, to getDataArray. checkOK still reads "code" and then returns false no matter what. Both of those look questionable and need their own look. Folding a behaviour fix into this renaming would make it harder to review.

The main ripple is in the signatures. getDatas, getDataArray and getDataObj now return JSONArray and JSONObject where they returned b and e_2. Any caller that names those types must change too. The same switch is needed in the other ResponseParse classes, in both the common lib and the download SDK, and in ApiUtils. I will grep the whole project for the old f.a.a imports and the old method names. That catches every caller, so no module keeps a mix of both styles. The build must also resolve com.alibaba.fastjson. That probably needs a check of each module's dependencies, since the old types may have been bundled differently.

I am choosing the direct API over other options. One is a small adapter that keeps the old names. Another is moving to org.json or Gson. An adapter would keep the unclear names alive. A different library would change null and number handling in subtle ways, and the method shapes here match fastjson one for one.

Tests should pin a few things. getCode and getMsg should return the values from a simple object. getDataArray should return the array under a named key, and getDataObj the nested "data" object. getCode should throw when "code" is missing. The server-list parsing should turn entries like ip "host1" with port 443 into "host1:443", keeping their order.